The app-open ad callback is typed against classes whose names say nothing about ads. Its superclass is callbacks.ColorConstants, its helper is adconfig.AdCallbackConfig, and its failure type is errors.AdFailure. That makes the ad flow hard to follow. A failed show can also crash while logging, because the error message is cast to String. The callback should read in the ads SDK's own terms, and a failed show should always log cleanly.

Right now AppOpenAdLoadCallback extends callbacks.ColorConstants and keeps an adconfig.AdCallbackConfig helper. Its onAdFailedToShow takes an errors.AdFailure and logs (String) error.message, which throws if the message is any other type. After logging it clears adManager.ad and adManager.showing, treating a failed show like a dismissal. The sibling classes are moving to the Google Mobile Ads types. AppOpenAdManager now holds an AppOpenAd and builds an AdRequest from an AdRequest.Builder. DeferredActionCallback already extends FullScreenContentCallback and takes an AdError. This callback has to match, or its override and constructor will not line up with what the manager and the other callbacks pass around.

So I'm switching the superclass to FullScreenContentCallback, the helper field and constructor parameter to AdRequest.Builder, and the failure parameter to AdError. I can then log error.message directly without the cast. I'm keeping the super(0) call and the state reset as they are. Whoever constructs this callback probably needs checking so it passes an AdRequest.Builder. A test should confirm that a failed show logs without throwing and clears ad and showing.